On the house-handover screen, the "you are not logged in, tap to log in" overlay stays up even after the user logs in from it. The user keeps seeing a login prompt on a screen that should now be usable. After a successful login and return, the overlay should go away and the phone field should show the logged-in user's number.

Right now both the login button and the overlay's click handler open LoginAct with a plain startActivity, so JfAct gets nothing back when the user returns. onActivityResult only handles the other request, which fills in PWD from the "mm" extra and puts TEL into edit_tel. The overlay stays up and UID, TEL and PWD keep their old values. LoginAct sets no result. Once logged in it opens a new handover screen. So I can't count on a result code or extras. Instead I start LoginAct for result with request code 3, ignore the result code, and check the "isFirst" login flag in the "logininfo" preferences. When it says logged in, I reload UID, TEL and PWD from myPreferences, put TEL into edit_tel, and call hideTheAssert if showAssert is set.

The overlay's click listener belongs to an inner class, so I call JfAct.this.startActivityForResult to make sure the result comes back to the activity and not to the overlay. If login is cancelled, the flag doesn't change and the overlay must stay. The test should click the overlay and deliver RESULT_CANCELED with no data while logged out, then check the overlay is still attached. Then it logs a member in, delivers the same cancelled result, and checks the overlay is detached and edt_jf_tel shows the member's number. It should also run after a recreate, since the overlay is shown again then.